The diary detail screen calls its toast and logging helpers through single-letter names such as `L.e(...)` and `A.a(...)`. A reader cannot tell whether a call shows the user a message or only writes a log line. The helpers should have descriptive names, and this screen should use them. The delete-result messages and the diary-id debug log must behave exactly as they do now.

In `LvDiaryDetailActivity`, the delete callback uses `L.e` with three messages: "删除成功！" on success, "删除失败,请稍后再试!" on failure, and "删除异常,请稍后再试!" on error. `configWidgetEvent` calls `A.a(TAG, "DiaryId is $diaryId")`. Both come from the `widget2` package. Their names say nothing about what they do. The `L.e` calls are user-facing toasts, even though the name reads like a log call, and `A.a` is a debug-level log. The same helpers are being given readable names across the codebase. So the fix here is to switch this screen's imports and call sites to `ToastHelper` and `DebugLog`, not to wrap the old names locally. Leaving local aliases would just keep the confusion alive.

The mapping has to be exact so behaviour doesn't drift. `L.e` becomes `ToastHelper.showInfoToastWithDuration`, and `A.a` becomes `DebugLog.debug`. I have to be careful not to confuse these with `showFailToast`, which is `L.a`, or with `error` or `info`, which are other `A` methods. Other cryptic imports such as `h` and `V9` are out of scope and stay as they are. I should still check whether any other call site in this file uses `A` or `L` before I drop those imports. A check should confirm the screen compiles and that each delete outcome still shows the same text. It should also confirm that a successful delete still resets `pageIndex` to 1 and calls `loadDiary` with `isShowLoading = false`.